On the QR scanner screen the rotating hints should loop without end. Three seconds after the last hint of a set, the next cycle should start and show each hint in order, three seconds apart. The class that starts a cycle is being replaced, so the hint flow must keep working through it.

Today ScanHintRunnable shows one hint on the fragment's hint view. When it shows the third hint, it creates a new Handler and posts a ScanHintTask, built from a fixed three-hint array, lastIndex 2 and the fragment, with a 3000 ms delay. I am moving cycle-starting into a HintRunnable in the tasks package with the same constructor shape (hints, lastIndex, fragment). Its run() posts a ScanHintRunnable for each index from 0 through lastIndex, delayed by i * 3000 ms. So I only need to swap the import, the posted type and the class comment here. Keeping the same arguments means the timing stays as it is.

Both classes create a Handler on the current looper, so everything must still run on the main thread. The two classes now depend on each other across packages, which is awkward but works. Other references to ScanHintTask probably exist and still need a look. A test should confirm three things. The first cycle shows hints 0, 1 and 2 at 0, 3000 and 6000 ms. Showing the last hint schedules the next cycle 3000 ms later. The loop keeps repeating.